The Google web client ids used for Sign-In are hardcoded as placeholder constants inside the SDK's Google services helper. An integrating app cannot supply its own production, approval or testing ids without editing SDK source. These ids should become app-level settings that each integrator can set or override per environment. Environment selection and the null fallback should keep working exactly as today.

Right now GoogleServicesHelper picks a web client id by checking configuration.apiServer: isProduction returns WEB_CLIENT_ID_PRODUCTION, isApproval returns WEB_CLIENT_ID_APPROVAL, and isDevelopment or isOther share WEB_CLIENT_ID_TESTING. Anything else gets null. The three ids are private const strings that still hold "YOUR_..._WEB_CLIENT_ID" placeholders, so they only work if someone edits the library. I'll keep the when-branches as they are and return values from Android string resources instead: google_web_client_id_production, _approval and _testing, read through context.getString with the SDK's R class. An app can then override a value by declaring a string with the same name in its own resources. Resources also let ids vary by build flavor without new API. A setter on Configuration could do the same job, but it would need wiring at init time and one more place to set state.

The three strings need defaults in the SDK's res/values so R.string resolves. These are probably the same placeholders as today. The function already takes a context, so no signature change is needed. A test should check that each environment flag maps to the right resource, that an app override wins, and that the else branch still returns null.